The SelreNo presenter declares its product-loading dependency as an AnalysisState and invokes it directly. That is the wrong dependency for this screen. It should take the dedicated use case that fetches the SelreNo products for a bank. Loading should keep its current failure behaviour: hide progress and skip the step.

Right now SelreNoPresenter declares getSelreNo as an AnalysisState and calls it like a function inside loadProducts, passing the bankId. That type doesn't match what the presenter needs. The field name and the other use-case collaborators (ChangeProductVisibilityStatusUseCase, GetBankToAddUseCase) point to a GetSelreNo use case instead. I'll change the constructor parameter's type to GetSelreNo. I'll call its executeGetSelreNo(bankId) explicitly inside launchIOSafe rather than relying on invoke, since I don't want to assume GetSelreNo defines an invoke operator. The surrounding flow stays as it is: showProgress first, and on failure hideProgress and skip.

Because the constructor signature changes, whatever wiring builds this presenter probably needs a look so it supplies a GetSelreNo. A test should construct the presenter with a mocked GetSelreNo. It should check that loadProducts calls executeGetSelreNo with the given bankId, and that a thrown error leads to hideProgress followed by skip.